Two problems in the prepaid operator flow. When the operator logo is being written to disk as a PNG and compression or flushing fails, the output stream is left open. Separately, when the operator name comes back empty, the very first list item is wrongly picked as the match. The logo stream should always be closed, and an empty name should not match anything.

In the logo-saving path, `PrepaidCallback` opens a `FileOutputStream` for `opr_<lastCircle>.png`, then calls `bitmap.compress`, `flush` and `close` one after another. If compress or flush throws, `close` is never reached and the file handle leaks. I'll put compress and flush in a try block and close in the finally. That is a smaller change than moving to try-with-resources, and it leaves the later `notifyItemChanged` call where it is. An exception still propagates to the caller as it does today; the only difference is that the stream gets closed first.

In the matching loop, `StringsKt.contains(name, operatorName, true)` returns true for every `name` when `operatorName` is empty, so the first item wins. The fix is to require a non-empty `operatorName` before that check. The comment says the match is also tried the other way round, so that branch probably needs a look for the same empty-string problem. Tests should check that an empty operator name selects no item, and that a non-empty name still matches case-insensitively.